The dialog builder is called by different method names across the onboarding screens (title/message/positive/negative, newDialog, setPositiveAction and others). That makes the API hard to learn and easy to misuse. The wanted outcome is one consistent, AlertDialog-style naming for creating and configuring dialogs everywhere.

In this activity the error branch builds its retry dialog through DialogManager(this).create() and chains title, message, positive and negative before show(). Other screens use different words for the same operations. SelfieCapturerActivity calls newDialog and positiveButton. StatusActivity mixes newDialog with setPositiveAction and setNegativeAction. The builder surface is being unified on create plus setTitle, setMessage, setPositiveButton and setNegativeButton. Those names match what Android developers already know from AlertDialog.Builder. They are also names some call sites already use, so they are the least surprising choice, and inventing yet another vocabulary would add confusion.

Here only the method names change. The arguments stay the same: the technical-error title and subtitle strings, a retry button that calls upload(), and a cancel button with an empty action. The null-safe chaining also stays, so a null builder still means no dialog appears. Every other caller has to move to the same names in the same step, or the build breaks. A test should check that the retry button still triggers upload() and that cancel only dismisses.